When the result comes back from the upgrade-choice screen during first-time setup, the guide flow can start again even though it is already running. This may duplicate the setup steps. A repeated result should only bring back the loading dialog, and the flow should run once.

Right now the result handler reads the "isEnableUpgrade" extra into isUpgradeEnable, logs it, and then goes straight on. It calls autoUpgradeModel.setEnable, enables or disables upgradeCheckBox, and continues the rest of the guide chain. Nothing checks whether a chain is already running. A second delivery of the result, probably from the activity being recreated or the screen being re-entered, starts the work a second time. I'll guard with the existing isGuideRunning field. If it is already set, I only make sure the loading dialog is visible, using isShowLoadingDialog and showLoadingDialog(false), and then return. Otherwise I set the flag and show the dialog before the chain starts.

I'm guarding at this entry point rather than somewhere further down, because this is where the duplicate work begins. Recovering only the dialog keeps the UI consistent with the chain that is already running. I still need to check where isGuideRunning is reset when the chain finishes or fails. If it is never cleared, a later legitimate run would be blocked. A test should deliver the result twice and confirm that setEnable and the chain run once, while the dialog is still shown.